Banner ads are centered inside the ad view only because the banner code wraps every inner ad view in its own centered layout params, and then rewrites them again after load if a network has swapped in params from another layout type. This is fragile. Banners should sit centered because of the container itself, whatever params the network's view carries, without the SDK rewriting them.

Right now PWViewAd is a FrameLayout, so centering has to be set per child. In PWBannerViewBase, addInnerView passes the ad view through centered(), which builds a FrameLayout.LayoutParams with Gravity.CENTER and keeps any width and height already set (else WRAP_CONTENT). handleAdLoaded then checks innerAdView again and replaces any params that are not FrameLayout.LayoutParams, because a network that sized its view with another layout's params would break the frame. So the knowledge of how to center lives in two places in the banner class, and both depend on the parent being a FrameLayout.

I would rather move centering into the container. In the other file, PWViewAd becomes a LinearLayout with gravity set to CENTER in its init, so any child is centered without per-child gravity. addInnerView can then call a plain addView(adView). The ViewGroup keeps params it accepts and converts others, so a size set on the view survives, which is what the updated doc comment says. That makes centered() and the post-load fix-up in handleAdLoaded unnecessary, along with the Gravity and FrameLayout imports. Other subclasses or callers that build FrameLayout.LayoutParams for this view probably need a look. A network that replaces its view's params after it has been added is an edge case I still need to check against LinearLayout. Tests should pin down that the banner is centered both horizontally and vertically, that a preset size is kept, that an unsized view wraps its content, and what happens when a network sets foreign params after load.